Our Dagger component factories still hand out the old in-house navigation handle and the old error handler type. Feature code has moved to Cicerone for navigation and to the shared coreui ErrorHandler, so these components no longer match what their consumers expect. The factories should expose the Cicerone instance and use the coreui ErrorHandler. The single shared per-component instance and its lifetime must stay as they are.

Right now this factory imports app.messaging.ConsumerHandle and app.ui.ErrorHandler. createFormComponent and createViewComponent both pass depsProvider.get(), cast to ConsumerHandle, into ResolverBase.resolveBase and ScopedResolver.resolveScoped along with rootModule. getUserRepository2 returns the same cast value. The objects coming out of depsProvider are moving to ru.terrakok.cicerone.Cicerone, and the error handler used across the components is moving to com.ixbevex.coreui.ui.ErrorHandler. The casts and return types here have to follow, or this component stops lining up with its interfaces and the resolvers. I'm changing only the types and casts, not the wiring. The form and view components must keep getting the same handle from depsProvider. If depsProvider is built through DoubleCheck, as in the order component, every call keeps sharing one Cicerone.

The other component factories need the same type change in their getUserRepository2 getters and coordinator getters. Some of them also switch LocaleSettings to LocaleManager and Coordinator to FeatureCoordinator. I still need to check that ResolverBase.resolveBase and ScopedResolver.resolveScoped actually accept a Cicerone now, and that the interface declaring getUserRepository2 returns Cicerone. A test should pin down that the form component, the view component and getUserRepository2 all get the identical Cicerone instance within one component.